Event tracking calls in the click dispatcher go through an older tracker entry point, `AnalyticsTracker` with its `Event` enum. The rest of the app is converging on one analytics class, and another dispatcher and the taste-preference section already move to it. This dispatcher needs to call the same tracker with the same event constants, so there is one place where events are recorded. It also needs to read the signed-in user's id through the same accessor the other call sites use. Event names, property keys and values, and behaviour must stay exactly as they are.

Today this listener switches on a case index and casts `target` and `payload` per case. Several cases fire analytics through `AnalyticsTracker.getInstance().track(AnalyticsTracker.Event.X, ...)`. They cover the wine-rating mention action, the wine-club Join from the profile band, the profile onboarding card action, removing a taste preference, opening the explore sort menu, the market band "Open search", and answering an adventure quiz question. One case also opens `MyWinesActivity` with `arg_user_id` taken from `CoreApplication.getUserId()`.

The app is consolidating on a single `Analytics` class whose nested enum is `AnalyticsEvent`. The other dispatcher is moving from `analytics.Tracker` to it. The taste-preference section is moving from `Analytics.Event` to `Analytics.AnalyticsEvent` and from `getUserId()` to `getCurrentUserId()`. If this file keeps importing `analytics.AnalyticsTracker`, it stays on a parallel entry point. Once that class goes away it will not compile, and until then its events probably do not land where the rest of the app's events do. The new class records each event in memory with its properties and the user id, so everything should funnel into it.

The fix I want is a straight rename at each call site. I swap the import to `analytics.Analytics`. Every `AnalyticsTracker.getInstance()` becomes `Analytics.getInstance()`, and every `AnalyticsTracker.Event.X` becomes `Analytics.AnalyticsEvent.X` with the same constant name. I keep the argument lists untouched: the alternating key/value properties such as "Band type", "Club ID", "Action", and the lowercase "action"/"adventure_id"/"chapter_id" in the quiz case. I considered adding a thin adapter that keeps the `AnalyticsTracker` name delegating to `Analytics`. That would leave two names for one thing, and the sibling files are doing the direct switch, so I follow them. Each constant I need must exist in `AnalyticsEvent`. WINE_RATING_ACTION is not in the part of the enum I can read, so it still needs a look. The others, PROFILE_BAND_ACTION, PROFILE_ONBOARDING_ACTION, EXPLORE_SEARCH_RESULTS_BUTTON_SORT, MARKET_ACTION_BAND and ADVENTURE_CHAPTER_ACTION, are there.

A few spots need care. The onboarding case builds a six-slot `Serializable[]` and holds the tracker and event in locals, so those local types change to `Analytics` and `Analytics.AnalyticsEvent`. The preference-removal case passes `activity.getTrackingEvent()` instead of a constant. That method's return type has to be the new enum as well, or the call won't type-check, so the activity probably needs the same update. The ordering comments matter too. Join is tracked before the club screen starts, the removal is tracked before the delete worker is enqueued, and the rating action is tracked whether or not the limit was exceeded. A rename keeps all of that intact.

For the user id, cases 3 and 8 both open the current user's wine list. I switch to `CoreApplication.getCurrentUserId()` to match the other call sites, so the extra passed to `MyWinesActivity` keeps the same meaning. Whatever else still calls `getUserId()` or `AnalyticsTracker` elsewhere in the project has to move at the same time, or the build breaks. A project-wide search is the next step.

For tests, I want to click-dispatch each affected case and assert that `Analytics.getInstance()` recorded exactly one event. It should have the expected `AnalyticsEvent` constant and the identical ordered property pairs. One example is PROFILE_ONBOARDING_ACTION with "Type" at index 0. Another is the quiz event carrying adventure and chapter ids. For the wine list card, I'd assert that the started intent's `arg_user_id` equals the current user id.